The image picker setup in SelectImageActivity hard-codes the API level as a bare number, 16, and builds the white colour by parsing a "#ffffff" string each time it runs. I want both written in their plain, self-describing platform forms so the code reads clearly, with no change in behaviour.

In pickImages the first branch checks Build.VERSION.SDK_INT < 16 and, on those devices, sets up FishBun with the a_2 adapter without the storage-permission check that the later branch uses. The literal 16 only makes sense to someone who remembers that it is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the same value, so the comparison and the branch taken on every device stay the same. It just says what it means.

Further down, the FishBun configuration passes Color.parseColor("#ffffff") to a(int). Color.WHITE is the same opaque white int, so I use that instead. It avoids parsing a string at runtime and any chance of a typo in the hex. The other configuration calls stay as they are. Nothing else in the file depends on these values, so there is nothing behavioural for a test to pin down beyond the picker still opening with a white colour.